The vehicle status tracker and the location manager that drives it no longer agree. The manager expects to read and set the tracker's driving status, read and clear its open stop and its movement samples, and call its stop-evaluation and driving-check routines. But the tracker keeps that state private, under other names, typed with the geofence state enum rather than the drive status enum. Stop and driving detection therefore cannot be wired up. The tracker should expose this state in the form the manager uses, with the same thresholds and behaviour as now.

Today `VehicleStatusProvider` holds `lastLocation`, `lastLocationTime`, `recentTimes` and `status` as private fields, with `status` typed as `GeofenceState`. `evaluateStops()` measures the seconds since the open stop began and checks the longest threshold first: `STOP_THRESHOLD_SECONDS` gives COMPLETELY_STOPPED, 120 gives LONG_STOP, `stopTimeThreshold` gives STOPPED. Below all three the status is kept, and the movement samples are always cleared. `checkDriving()` records a sample when the new position is more than 12 m from the stop's position. When the first-to-last span plus one reaches 3000 ms it sets DRIVING, clears the samples and nulls the open stop.

The problem is the interface. `LocationManager2` works with `locationTracker.stoppedLocations`, `drivingStatus` and `DriveStatus.DRIVING`. It probably also reads and sets `stopStart` on the tracker, though I still need to confirm where its `stopStart` comes from. It calls `updateStop()` and `endStop()`, but the methods here are `evaluateStops()` and `checkDriving()`. None of the manager's names match the tracker, and the state is private, so the two cannot fit together.

I could add delegating `updateStop`/`endStop` methods and accessor properties over the private fields. That would leave two names for everything and a second enum at the seam. Instead I'll rename the fields to what the manager uses (`stopStart`, `stoppedLocations`, `drivingStatus`) and make them public. I'll type `drivingStatus` as `DriveStatus` and point the manager's calls at the existing methods. `stoppedLocations` actually holds timestamps of moves, not stops. The name is unclear, but I'll keep it because the caller depends on it. `lastLocation` becomes public too, for consistency. The logic itself should not change, only the names.

The edge cases stay as they are. `evaluateStops()` still dereferences `stopStart!!`, so it may only run while a stop is open; the manager guards it with its `stopping` check. A single sample gives a span of 1, and moves at 0 and 2999 ms qualify. At 300 s the result is LONG_STOP. `stopTimeThreshold` starts at 15. I need to check that `DriveStatus` has UNKNOWN, DRIVING, STOPPED, LONG_STOP and COMPLETELY_STOPPED. I also need to find anything else that still reads `GeofenceState` from this tracker, and make sure nothing outside relied on the fields being private.

Tests should pin the threshold order: 1200 s, 120 s and `stopTimeThreshold` map to the right statuses, and the status is kept below all of them. They should check that the samples are cleared after every evaluation. For `checkDriving`, a move of 12 m or less adds no sample, and a span of 2999 ms or more sets DRIVING and nulls `stopStart`. A shorter span leaves both alone. Finally, the manager's slow, stopping and fast branches should drive these public fields as intended.